This activity's frame list code is hard to follow because its names and comments no longer match what the code does. Comments mention a task class and a getter that are not the ones in use, and describe the premium field as an "ad status". Parameter names such as `mCurrentPos`, `mImage` and `activity1` are unclear, and one parameter called `method` actually carries an image URL. There is also some noise: a throwaway local, a shadowing local and redundant arguments. I want the code to read accurately, with behaviour left exactly as it is, so later changes are less error-prone.

The activity builds a two-column staggered grid and fetches pages through `loadFrames`. Infinite scrolling posts a delayed load unless `noMoreItems` is set. Tapping a frame records a view, sets `Garden_Edit_Activity.currentFrameId` and, depending on `getPremium()`, either shows a video dialog or goes to an interstitial. Everything works. The trouble is that the text around it misleads. The comment above `loadFrames` says results arrive through `LoadDataTask`, but the call uses `ItemFetchTask`. The view-count comment names `getViews()`, while the code calls `getViewCount()`. The premium comment talks about "ad status", but the branch tests the premium value against "on".

The parameter names cause the most confusion. `showVideoDialog(activity, mCurrentPos, mImage)` uses its int to index `items` for the preview and to build the `DialogClickListener`, so `position` says what it is. The string is an image URL, so `imageUrl`. The static forwarder `callShowVideoDialog` is worse. Its second argument is `activity1` and its fourth is `method`, yet that fourth argument goes straight into the image parameter. Someone reading it could easily pass a request method name there. I'll rename them to `host` and `imageUrl`, and update the javadoc sentence that mentions `mCurrentPos` to say `position`.

The rest is small tidying. I'll rename the request body local in `loadFrames` from `bean` to `request`. The `Handler mHandler` local is only used to call `postDelayed` once, so I'll inline it as `new Handler().postDelayed(...)`. In `DialogClickListener.onClick`, the line `Activity activity = this.activity;` only shadows the field with its own value. Dropping it leaves every later use of `activity` reading the field. Nothing else runs between those reads on the click thread, so the null and `isFinishing()` checks behave the same.

`execute(new String[0])` appears on both `ItemFetchTask` calls. If the task's params type is `String` varargs, as the explicit array suggests, a bare `execute()` passes an empty array anyway, so the call is equivalent. I still need to confirm `ItemFetchTask`'s declared parameter type before relying on that. If it is a different generic type, the bare call still compiles to an empty array of that type, and the task probably ignores its params since the body is passed in its constructor.

I am not changing any logic. That includes the `Integer.parseInt` on the view count, the empty-state handling when offline, and the dialog dismissal rules. The renames are all local parameters or locals, and `callShowVideoDialog` keeps its signature types, so callers elsewhere need no edits. The only thing to check is that no caller relies on named arguments, which Java doesn't have. A project-wide search for `LoadDataTask` and `getViews` is still worth doing, in case other comments carry the same stale names.

Since behaviour is meant to be identical, tests should pin the existing paths. Tapping a premium "on" frame opens the dialog with the preview of the tapped position. A non-premium or null-premium frame goes to the interstitial. Scrolling stops requesting once an empty page sets `noMoreItems`. A successful view record increments that item's count by one. A build that compiles, plus those checks passing unchanged, is what I want to see.